The Robolectric tests that run the app against the API server replacement have no shared way to reach a screen the way a user does, which is from the home screen. Tests for screens such as impressions, info and the map each need to open the home screen and tap the right tile, pick a row in a list by its text, start whatever activity an intent names, and read the texts a screen shows once layout has finished. The base test support should offer these steps, so that these tests stay short and exercise real navigation instead of building screens directly.

Today AppTestSupport can sync the festival, wait for a condition, return the next started activity, and collect the texts of an activity's shown text views. It cannot get to a screen from the home screen. The new ImpressionsTest, InfoTest and MapTest all begin at MainActivity, so each would otherwise repeat the same boilerplate. I want a `homeTile(Class)` helper. It builds MainActivity, goes through the children of `R.id.menuGrid`, clicks the child whose tag equals the target screen's class name, and returns the intent from `nextStartedActivity()`. Matching on the tag is better than matching on the label or the position, because the tile order and the texts may change. This probably assumes the menu tiles carry the class name as their tag, which I still need to check. If no tile matches, nothing gets clicked and `nextStartedActivity` waits through its `waitFor`, so the failure shows up there.

`row(list, text)` first waits until the list is no longer requesting layout. A RecyclerView has no children before layout. It then gathers each child's texts with the existing `collect` helper and returns the first child that contains the text. If none does, it throws an AssertionError that names the missing text. Only rows that are actually laid out are searched, which is why the map and info tests use a tall `h2000dp` qualifier.

`open(intent)` loads the component's class by name and drives it with `buildActivity(...).setup()`, the same way the system would start it. A ClassNotFoundException is turned into an AssertionError. `shown(activity)` waits for the decor view to finish layout and then calls `texts`. To support all this I need imports for MainActivity, R and Robolectric. The tests should check that the right tile starts the right activity, that rows are found by their text, and that the texts are read after layout.